The dropdown menu position provider takes its density through a local wrapper type, DensityInfo, and calls roundToPx on it directly. Other parts of the codebase are moving to the real Compose types: Density, State, TextStyle, DrawScope and Pair, with pixel and size conversions going through shared helpers. This class now has to match. As things stand, callers holding a real Compose Density cannot build the provider. The wanted outcome is that the provider accepts a standard Compose Density and still computes its 48 dp margin and its pixel offsets from the content offset exactly as it does today.

The constructor stores a DensityInfo and uses density.roundToPx three times. The first rounds 48 dp into the vertical margin that keeps the popup away from the top and bottom window edges. The other two round the content offset's x value (the high 32 bits, read as float bits) and its y value (the low 32 bits) into horizontalOffset and verticalOffset. Those offsets feed the horizontal and vertical anchors. The cause is only the type: neighbouring classes now hold androidx.compose.ui.unit.Density, and this provider should take the same type so callers can pass it straight through.

I switch the field and the constructor parameter to Density and import it. For the conversions I call the static DrawScopes.roundToPx(density, value) instead of a member call. The sibling files route their toPx and getSize calls through DrawScopes in the same way, so this keeps things consistent. I am assuming that helper accepts a Density and keeps the current rounding; I still need to check its signature. The packed-offset arithmetic stays the same, as do the anchors built from AppUtils.VERTICAL_TOP/BOTTOM and HORIZONTAL_START/END, the window aligners, and the callback.

Every place that constructs DropdownMenuPositionProvider with a DensityInfo now has to pass a Density. I also need to look at anything that reads the public density field, since its type changes. DensityInfo may become unused after this, which is also worth checking. A test should build the provider with a fixed density and a known packed offset, then assert three things. The vertical margin should equal 48 dp rounded at that density. The horizontal and vertical offsets should come from the high and low halves respectively, including negative and fractional values near a rounding boundary. The anchors should also carry those offsets unchanged.